A socket whose trusted-mode handshake fails during setup leaks: the IOException escapes and the underlying connection is never closed. Separately, the shared socket counter can drift when sockets open and close on different threads. One method also leaves a temporarily changed read timeout in place after an I/O error. Setup failures should release the connection, the counter should stay accurate, and the timeout should always be restored.

In the setup path I create the data streams and then, when KeyRing.getMode_Trusted(socketType) holds, run the handshake. Any IOException thrown there propagates out while the socket is still open, and nothing on the caller's side holds a reference to close it. I will wrap the trusted-mode block in a try that calls close() and then rethrows the same exception, so callers still see the failure. inUse is only set after this block, so close() will not decrement socket_counter for a socket that was never counted. socket_counter is a class-level counter changed with bare ++ and --, which can lose updates between threads. I will guard both sides by synchronizing on MvxSocket.class rather than switching to an atomic type, which keeps the field and any reads of it as they are.

The method near the end catches IOException and returns false. Depending on where the exception fires, it can skip restoring the timeout saved in to. A finally that calls setSoTimeout(to) fixes that, and it swallows its own IOException because the socket may already be closed. A test should force a handshake failure and check that the socket is closed and the counter is unchanged.